The parent coupon fragment stores the limited-promotion coupon list and its paging summary for CouponT0Fragment under names like coupons2, selected2, getCoupons2 and setSelected2. Nothing in those names says what they hold, so anyone reading CouponFragment, CouponProvider, CouponT0Fragment or the CouponT1Fragment adapter has to trace the code to learn that "2" means the limited-coupon slot. The names should state that they hold the limited coupons and their paging state, and the comments should describe the slot the same way. The change must not alter behaviour.

Today CouponFragment keeps two fields, coupons2 and selected2, and exposes them through the CouponProvider methods setCoupons2, getCoupons2, setSelected2 and getSelected2. CouponT0Fragment, which lists type "1" limited-promotion coupons, saves its list and paging Summary into this slot when its view is torn down. It reads them back when the view is rebuilt, so it shows them without fetching again. onActivityResult with request code 30003 updates the favorite flag in coupons2. The class comment calls these the "2" members, and the result comment calls this the "2" list. That suffix is the only thing tying the slot to limited coupons, and it tells a reader nothing.

This is a rename only. I am renaming the fields to limitedCoupons and limitedCouponsPaging and the interface methods to setLimitedCoupons, getLimitedCoupons, setLimitedCouponsPaging and getLimitedCouponsPaging. "Paging" fits better than "selected" because CouponT0Fragment reads page and count out of that Summary. I am not touching the plain coupons and selected members that sit alongside them. Those belong to the CouponSink side, and CouponT1Fragment maps its provider calls onto them.

Every implementer and caller has to change together, or the build breaks. That means the CouponProvider interface, CouponFragment, the anonymous provider in CouponT1Fragment that forwards to the sink, and the call sites in CouponT0Fragment for save, restore and the empty-list initialisation. I also update the comments in CouponFragment and CouponT0Fragment that say "2" slot to say limited-coupon slot. Before finishing I should search the project for any remaining getCoupons2, setSelected2 or coupons2 references, including other CouponProvider implementers. I should also check for reflective or string-based uses, which the compiler would not catch.

Behaviour must stay exactly the same. A test should confirm three things. First, the list object CouponT0Fragment stores is the one it gets back after its view is rebuilt. Second, the paging values it restores are unchanged. Third, a 30003 result with IsFavorite still flips the flag on the matching coupon in the limited list.